Stopping the home banner video is spread across the app as the same guarded snippet. It sits in the home adapter's click handlers, the home and mine fragments, the talk tab, the login activity and the main activities' back and stop handling. Each copy checks the shared banner adapter for null and then stops playback. The copies differ only in formatting, and any new entry point has to remember the guard or risk a crash before the banner row has been bound. Every caller should get the same null-tolerant "stop banner video" behaviour from one place.

Today every place that leaves the home screen reads the static MYSAPP.mediaVideoBannerAdapter, checks it for null and calls stopVideo() on it. In this adapter that covers the "走进明月山" button and the regional entries (人人长寿, 康养垫江, 红色达川, 田城开江, 邻山邻水, 云游明月山). It also covers the 富余资产 and smart-people entries, the login-dialog paths and the "更多新闻" link behind the gdxw login check. The same guard appears in the home fragment's refresh and onPause, in the mine and talk fragments' setup, in the login activity's zhdz branch, and in the main activity's back-press and onStop, including their backup copies. The field is null until the banner row's bind creates the adapter, which is why each caller guards it.

The real need is that "stop the banner video if there is one" is a single idea written out more than a dozen times. Sometimes it takes three lines and sometimes one, and the comments around it disagree about how many callers do the check. A caller that forgets the guard, or a later change to how stopping works (pausing instead of stopping, or releasing the player), would have to be found and fixed everywhere.

I'll add a static method on MYSAPP, stopBannerVideo(), that holds the null check and the stopVideo() call, and make every site call it. I also considered making stopVideo itself callable through some always-present no-op adapter. That would mean changing what the field holds, and the main activity assigns it to null directly on exit, so a null-object approach would fight that code. Wrapping the existing field keeps its meaning unchanged and only moves the guard. Inside the helper I'll read the field once into a local before checking it. That way the check and the call always see the same reference, even if something nulls the field in between.

Behaviour at each call site should stay the same. Where the call sits inside a branch, such as after alertDialog.show(), inside the mobile-number check, or behind checkLogin, it stays in that branch, so it still runs only under the same conditions. In the main activity's exit path the call must stay before the line that sets mediaVideoBannerAdapter to null, or playback would never be stopped on exit. The regional entries keep stopping the video before goToWeb, as they do now.

Besides this adapter, the second home adapter and the fragments and activities already listed need the same replacement. I'll also search the rest of the project for any other direct stopVideo() call on the shared field and route it through the helper. The comments in this adapter that describe the guard at the call site need rewording so they describe the helper instead.

A test should check that stopBannerVideo() does nothing and does not throw while mediaVideoBannerAdapter is null. With an adapter assigned, it should call stopVideo() exactly once per call. A click-handler test could bind a TopBean view holder before any banner row exists and tap one of the regional entries. It would assert that navigation still happens without a crash, and that once a banner adapter exists the same tap stops it.